The Sud game controller base class no longer matches the controller interface, the view model or the room and user singletons it uses. Several overrides, property reads and manager calls point at names that have since changed, so the class cannot be built alongside the rest of the room code. Bring it back in line so every game controller that extends it keeps working as before: sound toggle, start countdown, seat taps and admin menus, prepare and play views, and end-of-game handling. Also make the sound toggle cope with a sound value that is not yet set, treating it as off.

Right now the controller takes `state` as an `override val` and overrides `getParsedCode`, `onGameSoundOpen`, `gameStart`, `showPrepareView`, `onGameEnd`, `updateGameInfo` and `pause`. It reads `gameIconDrawable`, `gameViewWidth`, `gameViewRatio`, `seatLayoutManager` and `title` as properties. It calls `ChatRoomManager.instance`, `UserCache.currentUserId()`, `isManager()` and `actions?.showUserInfo`, and it checks for `UnoGameViewModel`. The interface it implements and the types it talks to now use other names. The same accessor change shows up in other files: `AnalyticsManager.getInstance()` replaces `.instance`. So this class has to follow. It is not a redesign.

The interface probably declares the state as a getter function now, not a property. That is why I keep `state` as a private constructor value and add `getState()` that returns it. The float view's `gameType` keeps reading that same value. The renamed overrides map one to one. `getCurrentGameId` still returns `parsedCode` as a string. `onPrimaryClick` is the sound tap. `onSecondaryClick` is the start action, so the countdown's `onFinish` must call it too. `stop` builds the prepare view. `hide` handles the game end. `bindGame` stores the game info. `onPause` runs the gathering flow. `onPrimaryClick` now takes a non-null `View`, which drops the null case the old signature allowed. The hooks that used to be abstract properties become calls: `getIcon()`, `getScreenWidth()`, `getSpanRatio()`, `createLayoutManager()` and `getTitle()`. Subclasses will need the matching overrides, and I still have to check every one of them.

On the model side, `isGameStarted` becomes a property. `stop()` and `loadGame` become `resetGame()` and `enterRoom`. The gold text is now posted through `goldText` on `CommonGameViewModel`. The seat taps now go through `requestToken` for both the free join and the paid join. `kickOut` becomes `setRoomStatus`. The result and window helpers are reached through `createLobbyView().flush()` and `createSettingsView().reset()`. `host.setBackground` becomes `showMessage` with the same arguments. `MenuPickerView.show` becomes `showIdArray`. The locked-game branch also changes, from `changeSeat()` to the same `requestToken` call. Its comment still says that branch goes through `changeSeat` without the clicked position, so I need to check that comment against the new call before leaving it.

The manager check and the `setVolume` check are the places where I replace a call with an expression rather than a rename. Wherever the code asked `isManager()`, I compare `getUserRoleLevel()` against `RoomRole.ADMIN.level` with `>=`. That is the same threshold the game-state observer already uses with `<` to return early for non-admins. So the profile-versus-menu branch and `setManageable` use one rule. The operator precedence in the seat-tap condition has to stay as it was: not playing and not admin, or the tapped player is self.

The sound observer changes from `Observer<Boolean>` to `Observer<Boolean?>`, probably because the LiveData value can be null before it is first set. Comparing with `== true` makes null mean volume 0 and the closed icon. That agrees with `onPrimaryClick`, which already treats a missing tag as closed. In `setVolume`, the supported-check becomes `index >= 0`. A valid index gets a single-item refresh, and a negative index falls back to refreshing the whole list.

For tests, I want a null sound value to give volume 0 and the closed icon, and true to give 100 and the open icon. `setVolume` with 0 should refresh one item, and with -1 the whole dataset. A user at exactly admin level should get the manage menu and a manageable adapter, while anyone below it should see the profile, unless they tapped their own seat. `bindGame` should post gold only for a `CommonGameViewModel`. The game view should take its width from `getScreenWidth()` and its ratio string from `getSpanRatio()`.